Several visibility checks compare getVisibility() against the raw numbers 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read. The checks should use the named View constants, and the explanatory comments should go, with behaviour unchanged.

In LoadFavoriteUsersTask, after loading favorites, the code sets progressBarLayout to View.GONE. Then, if friends is null or empty, it checks whether progressBarLayout's visibility equals 8. If so, it hides friendList and shows noFriendLayout. A comment above the setVisibility call exists only to explain that 8 is GONE and 0 is VISIBLE. Comparing against View.GONE says the same thing directly, so the comment becomes noise and I drop it. View.GONE is a compile-time constant equal to 8, so the condition evaluates exactly as before. This file already refers to View.GONE and View.VISIBLE, so it needs no new import.

The same pattern appears in other classes that compare against 8 or 0, and I update those too. Where a class lacks an android.view.View import, such as TabSwitchHandler, I add it. I am not touching the odd ordering, where the visibility is checked right after being set. Nothing new needs testing, but the empty-list case should still show noFriendLayout.